The host tests cannot yet exercise the class-schedule screen the way a tutor uses it. There is no way for a test to tap an item in the contextual selection bar, such as Eliminar after a long press. There is also no way to call the app's backend as the signed-in tutor, whether to seed data or to check what was stored. Tests of listing, adding and deleting classes are wanted, and they must see real backend state, not just what the screen renders.

The shared HostTest base already offers helpers for signing in, starting screens, waiting for conditions and finding things in the view tree. One helper ends by returning null when nothing matches. Nothing yet reaches the action items of the contextual action bar. Those items are rendered as ActionMenuItemView instances somewhere under the window's decor view, not inside the activity's content. So I plan to walk the decor view recursively. I match an ActionMenuItemView whose getItemData().getItemId() equals the requested id, and call performClick on it. The recursion returns a boolean so the walk stops at the first hit. If nothing matches, the click silently does nothing, and the test then fails later on a missing dialog. That is acceptable, though not the clearest failure.

For backend checks, I would rather not go through the app's own networking layer from tests. I'll build a Retrofit instance directly. It points at the R.string.host base URL and uses the Gson converter. Its OkHttpClient has an interceptor that adds "Authorization: Bearer <token>", where the token is read from CurabiturDbHelper's stored user. That means api() only works after signIn() has stored a user. If no user is stored, getUser() probably fails. This needs imports for ActionMenuItemView and OkHttpClient. Retrofit and GsonConverterFactory are presumably already imported.

The new ClassesTest should pin down three things. Listing shows the tutor's classes, and a class added through CourseApi appears on reload. Long-press, then Eliminar, then confirming the dialog removes exactly one stored class. Add and tap open the form.